The device detail screen and the monitoring-order renewal still call the backend over plain http, like other screens in the app. Every backend request should use https, so that calls work wherever the platform or the server expects it and the app stays consistent.

This activity makes two requests through HttpCall.post() with a full URL hard-coded in setUrl. One loads the device detail from member/equipment/detail.do into ExamineDeviceDetailDataBean. The other renews a monitoring order through heart/monitor/order/addReNew.do into ExamineDeviceDataBean's sibling, ExamRenewDataBean. Both use the http scheme. The same hard-coded pattern appears in many activities and fragments, each with one of several hosts. Moving to one shared base URL would remove the duplication, but that is a wider refactor and the hosts differ between files. So I only change the scheme to https and keep host, path, params and callbacks the same.

I still need to search the whole project for every other setUrl or string that begins with http://, so no endpoint is missed. I also want to review any cleartext allowance in the network configuration, which is probably no longer needed. A test should confirm that both calls in this activity build https URLs with the same paths and params, and that the detail and renewal callbacks still receive and parse their beans as before.